The statistics chart disappears even when the page itself loaded fine. A failed side request, such as the page's icon returning 404, makes the WebView's error callbacks hide the whole chart. Only a failure of the chart page itself should hide it. Separately, when the token refresh fails, the chart is not marked as failed, so the next setChart() does not know to try again. Both make the statistics tab look broken when it is not.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient set the view to INVISIBLE for any request they are told about. WebView reports subresource failures through the same callbacks, so a missing favicon or any failed asset hides a chart that actually rendered. I check request.isForMainFrame() and hide only in that case. This keeps the existing rule that load errors hide the view rather than showing WebView's error page, and initState stays untouched in both callbacks. Making subresource failures log-only seems better than trying to tell important assets from unimportant ones, because the page content is what the user reads.

In the token path, the refresh callback already disposes mAuthService, but when ex is set it only logs, so initState never becomes FAILED. I set it to BasicState.FAILED there so the next setChart() retries. I probably need to check that setChart actually looks at FAILED. In the unauthorized branch, performActionWithFreshTokens never runs, so nothing disposes mAuthService. I dispose it there before marking FAILED. The test should feed the client an HTTP 404 for a non-main-frame request, such as the favicon, and check that the WebView stays VISIBLE. A main-frame error should still hide it.